The main game scene code is hard to read. The list of dropped items is an untyped list, so every read needs a cast. Local aliases of the game data add nothing. A sprite's "stage" is really its item kind (gold, apple or bug), and TimeUtil.parseTime really returns the seconds until a saved time. Many other names are vague or capitalised like types. I want the names and types to say what things are, so the scene, the sprite class and the time helper can be maintained safely. Gameplay and the saved data format must stay exactly as they are.

Today the scene keeps its spawned items in a raw ArrayList. Every read casts back to AnimatedSprite, in the scan that auto-collects items, in the touch handler and in saveItemCounts. The sprite stores an int called stage that is set to 0, 1 or 2 when gold, an apple or a bug is created. It is read in switches that decide the reward, and RewardSoundListener reads the field directly to choose between the bug and coin sounds. That value is not a growth stage, and the code also has a real growth concept, unlockLevel, so the name invites confusion. Some locals make this worse. onResume and the setup code call unlockLevel "skillLevel", although skill points are a separate counter.

The time handling has the same problem. TimeUtil.parseTime takes an int it never reads and a "yyyy-MM-dd HH:mm:ss" string. It returns the seconds from now until that time, which is negative once the time has passed and 0 when parsing fails. Callers store the result in "oldingSeconds" and the string in "oldingSave", and neither name says that a negative value means elapsed offline time. I'll rename the method to secondsUntil, call its parameters unused and time, and name the locals secondsUntilOldTime and oldTime. The comparisons against feedWaitSeconds and the offline harvest branches then read correctly.

I'm keeping this purely mechanical. One option is to replace the 0/1/2 codes with an enum. That would touch every switch, the spawn code and the listener, and mix a behaviour-bearing change into a readability pass, so the int stays and only its name becomes itemType. Another option is to drop the unused int from secondsUntil. I leave the signature's shape alone so that every call site changes only its name. The "data" and "grownData" aliases of gameData go away, and fields are written through gameData directly. Since these are plain references to the same object, the skill point cap at 99, the writes to "sp", "gp" and "gv" and the forced unlockLevel of 7 all behave as before. The "result" flag in addItem collapses to returning true. The locals NoSDcardWindowBG, BG, tNum and the temp* counters get lower-case, descriptive names.

Edge cases come from the generic list and the field rename. Typing items as ArrayList<AnimatedSprite> is only sound if nothing else is ever added. addItem takes an AnimatedSprite, but any other items.add call still needs a look. RewardSoundListener sits in the same package and uses the field directly, so it must switch to itemType in the same change, and its doc comment should speak of item types. Any other callers of getStage, setStage or parseTime will fail to compile, which is useful: the compiler will list them. The storage keys "sp", "gp", "gv", "oldT", "oldF", "Egold", "Eapple", "Ebug" and "hide" stay the same, so existing saves keep loading.

Inside AnimatedSprite I'll also give the intro and reward animation locals meaningful names: swingPeriod and swingAmplitude for the swing, and introListener, soundListener and detachListener for the listeners. The setScale parameter becomes scale, and the now() doc comment should refer to secondsUntil. None of these change the numbers passed to the modifiers.

For tests, secondsUntil should return a negative value for a past time, a positive one for a future time and 0 for an unparsable string. A value produced by now() should come back close to zero. saveItemCounts should write Egold, Eapple and Ebug counts that match a list holding a known mix of item types. Collecting an item of type 2 should still play the bug sound, and types 0 and 1 should still play the coin sound.